The custom sheet view maps its `state` attribute between text and an integer code through a converter that the rest of the ODF element code is moving away from. The mapping should go through the shared sheet-state codec instead. That keeps reading, the "visible" default and writing consistent with how the sibling elements now handle their enumerated attributes.

CustomSheetView converts `state` between text and an int in three places, and `StateValues` does the work in all three. `DEFAULT_STATE` is `StateValues.fromName("visible")`. The attribute-reading switch, in case 5, calls `fromName` on the reader value. The writer calls `toName` and emits `state` only when the value differs from `DEFAULT_STATE`. Other element classes are switching their enumerated-attribute handling to codecs under `com.aspose.slides.internal.odf`, such as `TagCodec` in EffectContainer and `ContentDirections` in DirectionElement. This class should do the same and use `SheetState.parse` and `SheetState.format`.

All three uses have to change together. If the default came from one mapping while reading used another, "visible" could parse to a different code than `DEFAULT_STATE`, and the default-omission check would break. So I import `SheetState` and replace every call, leaving the comparison logic alone. I still need to confirm that `SheetState` maps "visible" and the other sheet states the same way `StateValues` did. A test should read `state="hidden"` and check that it writes back unchanged. It should also check that an explicit `state="visible"` is dropped on write, and that reading that output gives `DEFAULT_STATE` again.